The org and personal task-count workbenches cache their full result per user under a key built only from the first org id. Any later request from the same user whose org list starts with that id gets the old list back, even when the other orgs, period type, date, detail flag or workbench differ. Each distinct request should get its own list, and only later pages of the same request should reuse it. An offset past the end of the list should return an empty last page. The execution-log query should answer a period with no published checkout plan with a clear 400 error rather than failing.

In FccGetOrgTaskCountServiceImpl, getInfo sets cacheKey to "fcc_taskCount_" plus orgIds.get(0) plus the user id, then checks fccCache before building anything. Everything else that shapes the list is left out of the key: the remaining org ids, type, date, detail and whether this is the personal workbench. So once page 0 of an org workbench request for November has been cached, a request for October, or a personal-workbench request for the same first org, reads the November org list instead of computing its own. Adding a pagination cache was reasonable; the key is simply too coarse.

I could clear the cache whenever offset is 0, but that still lets a later page of one request read the list that another request cached. Putting every input into the key is more direct. The key becomes orgIds (the whole list), type, date.getTime(), detail, isPersonal and userId. The field comment that says how the key is built has to change as well. Using the list's toString gives "[100]" for a single org, so the test's setUp has to remove keys in exactly that form, for both the org (false) and personal (true) workbenches with type M and detail true.

getBatchResult currently ends with dataList.subList(start, end). When start is past the list, end probably ends up below start and subList throws. Using Math.min(start, end) as the lower bound yields an empty page with endIndex set to end, which is what the javadoc should state. FccGetExecLogServiceImpl.getExecLog calls plan.getLong right after getCheckPlan, so a period without a plan would fail there. It should return fail(400, …) with a localized "no checkout plan published" message, like the workbench does.

The tests should pin down several things. After page 0 is cached, an org request for 2026-10-01 returns code 400 instead of the cached November list, probably because there is no plan for that month. A personal request at offset 1 computes its own sum of [1]. An offset of 5 gives an empty page with hasmore false and endIndex 2, both before and after page 0 has been cached. The exec-log test for org 101 in October should expect 400.